The gallery screen's click and layout code has accumulated clutter that makes it harder to read and review. It has resource lookups whose results are thrown away, conditions that re-test something an enclosing branch has already established, and a cast that does nothing. A reader has to stop at each one to work out whether it matters. The wallpaper, "set as", share and grid-sizing code should be tidied so each check appears once and no dead statements remain. User-visible behaviour must stay exactly the same: wallpapers, chooser, fallback toasts, sharing and thumbnail sizes.

When an item is tapped, the handler either sets the wallpaper directly from an asset stream or copies the asset out and offers a "set as" chooser. If the chooser cannot be started, it falls back to WallpaperHelper.runFallback or to setting the stream directly. Several places call getString(R.string.Gallery112876_activity_title) and ignore the result: after wm.setStream in the direct branch, just before startActivity(chooser), and again inside the fallback. A resource lookup with a discarded return value has no effect, so these statements only suggest to a reader that the title matters.

The conditions are the other source of noise. The second branch reads "else if (wallpaperEnabled)". The enclosing code probably already runs only when wallpaper setting is enabled, and the companion content screen notes at the same spot that its flag is always true there. I still need to look at the outer condition before turning this into a plain else, because that is the one edit here that could change control flow if my reading is wrong. Inside that branch, the fallback re-checks assetPath != "" even though the whole block already sits under the same check on the same local, which has not been reassigned. I can drop the inner check and lift the try-with-resources up one level without changing what runs. The catch for IOException still resets wallpaperSet to false and shows the failed_to_set_wallpaper toast, and the outer catch of NullPointerException stays as it is.

The share case (case 3) has the same pattern: "if(shareEnabled)" directly inside another "if(shareEnabled)". I'll flatten it by one level. The intent is still built with ACTION_SEND and type image/jpeg, and EXTRA_STREAM still points at the FileAssetProvider content URI for the asset path. The chooser is still created only when an asset path exists, so the comment that follows stays accurate and intent stays null otherwise.

In the grid setup, thumbSize is assigned (int)(display.getWidth() / this.columnCount). Both operands are integers, probably with columnCount an int field given how it is incremented and assigned from an integer division, so the division already yields an int and the cast does nothing. If columnCount were a double, removing the cast would fail to compile rather than change behaviour silently. The build will confirm that.

I prefer small in-place edits over extracting a shared "set stream or toast" helper, even though the duplicated try-with-resources blocks invite one. The goal is a tidy-up with an easily verified no-op result. A helper would change the structure that reviewers compare against the parallel content screen. That screen gets the same treatment at the same time: dead title lookups out, the nested shareEnabled flattened, and its wallpaperSupported branch made a plain else. I'll keep the two files aligned. The drawable callbacks and a few other classes are getting similar redundancy removals, and those are independent of this file.

Since nothing should change for users, the tests should pin down current behaviour rather than new behaviour. A tap in the direct-set path should call setStream and leave wallpaperSet true. If the asset open throws IOException, wallpaperSet should become false and the toast should show. When the chooser cannot be resolved, the same direct-set fallback should run. Sharing a position with no asset path should produce no chooser, and sharing one with a path should produce a chooser whose EXTRA_STREAM is the provider URI. For a few display sizes, thumbSize and columnCount should come out the same as before.